Each time sleep history is fetched, the service adds a new Firestore snapshot listener and never removes the old ones. Repeated fetches, such as switching date ranges, leave stale listeners running and firing completion with old query results. Only the latest fetch should deliver updates.

Right now the sleep history fetch builds a query for the given range and calls addSnapshotListener on it, then throws away the returned handle. The listener stays live for good, so every later fetch stacks another one on top. All of them keep calling completion whenever their own results change. The caller can then get history for a range it has already moved away from, mixed in with the current one, and the listeners pile up for the life of the service.

I'll hold the ListenerRegistration in a private field on SleepTrackerService. Each fetch removes the previous registration before it attaches the new listener. That gives "latest fetch wins" with no API change for callers.

A null query still registers nothing. The old listener gets removed, the field becomes null, and completion isn't called, so that path also needs a test. The comment should say the listener now lives until the next fetch.

A test should check that after a second fetch, changes matching only the first range no longer trigger completion.